QueryRequest carries a TimeZone that nothing appears to use: the builder fills it with the JVM default, stores it, and exposes it through getTimeZone(). That dead state misleads readers into thinking filters honour it. Remove the unused time zone state, but keep the builder's timeZone(...) method working for existing callers, still rejecting null.

Today QueryRequest keeps a timeZone field. The Builder defaults it to TimeZone.getDefault(), timeZone(TimeZone) overwrites it after a checkNotNull, and build() passes it into the private constructor. The class comment says the zone applies to date and time values in filters. But as far as I can tell nothing reads getTimeZone(), so the field is dead weight and the comment promises behaviour that isn't there. I'm doing the same cleanup elsewhere, for example the write durability and visibility levels in PersistRequest and the unused fields in ExpressionAggregatedDataCollector.

I could delete the builder method too, but callers probably still chain .timeZone(...). Keeping it avoids breaking them. So it stays as a method that only runs checkNotNull and returns the builder, which means a null argument still fails the same way. I'll drop the field from both classes, remove the getter, shrink the constructor to type and query, and trim the Javadoc. Before removing getTimeZone() I need to grep for any callers. A test should check that timeZone(null) still throws, that timeZone(zone) returns the same builder, and that build() still keeps the type and query.